The cloud album screen misbehaves while loading. The loading dialog disappears before photos arrive. A first-page reload that returns no photos still shows the old list instead of the empty hint. The page counter can drift after a load-more. The dialog should stay up until loading finishes, the empty state should match what the server returned, and paging should stay in step.

Right after calling setUiData, the code calls loadingDialog.dismiss() unconditionally. The comment there says setUiData does nothing when accessToken or userId is empty, so that dismiss is the only one on that path. On the normal path the request is probably asynchronous, so the dialog closes before any data arrives. I'll guard the dismiss with the same StringUtils.isEmpty check on accessToken and userId, and I need to confirm that the response handling dismisses the dialog itself. In the load-more handler, the onLoaded callback is empty. That handler probably advances pageNumber before it requests. Decrementing pageNumber in onLoaded should keep the counter from running ahead, but I still need to confirm when setUiData fires onLoaded.

The empty check on page 1 tests tempList. tempList merges the existing photoList with the new mPhotoInfos.mPhotoList, so any earlier data hides an empty result. Its tempList != null clause also runs after size() has already been called on tempList, so it guards nothing. I'll test mPhotoInfos.mPhotoList.size() instead. Tests should cover three things. The dialog stays visible until the response arrives. A page-1 refresh with an empty server result shows emptyHint even when the list already held photos. pageNumber returns to its earlier value after onLoaded fires.